On the reading history screen, leaving edit mode does not fully reset the screen. After a select-all, the button still reads its deselect state and the flag stays set the next time edit mode opens. One exit path also leaves the search control disabled. A database cursor is never closed. Every exit from edit mode should restore a clean state.

The edit button's toggle-off branch clears isEdit, resets the edit label to "编辑", re-enables search and shows back again. It never touches isSelectAll or the seletAll label. So if the user taps select-all and then leaves edit mode, the next entry starts with isSelectAll already true and the button label left over from before, and the first tap does the wrong thing. I'll reset isSelectAll to false and set seletAll back to "全选" in that branch. There is a second exit routine that resets back, edit, isEdit, isSelectAll and hides bottom, but it leaves search disabled. That means leaving edit mode that way leaves search stuck, so it needs search.setEnabled(true) too. It probably also needs a look at whether its select-all label is reset.

Separately, the method that fills the list from a cursor walks the rows and never closes the cursor. That leaks a database handle every time the list reloads. I'll close it right after the loop, before the empty-state check, since nothing reads it after that point. A test should enter edit mode, select all, exit through each path, and re-enter. It should then check that the label reads "全选", that one tap selects everything, and that search works again.